The registration presenter declares the registration response as BaseResponse<Object> and casts to it. That does not match the raw BaseResponse type used across the data layer, which causes type mismatches and unchecked-cast noise. Its types should agree with the rest of the data layer.

Right now `onRegisterSucceeded` takes a `BaseResponse<Object>`, and the subscribe lambda on `dataManager.checkRegistration(request)` casts each emission to that parameterized type. The body never looks at the response. Any emission simply calls `onRegisterSuccess` on the view. So the generic argument carries no information. It only adds an unchecked cast that may not line up with what `checkRegistration` actually declares. Elsewhere, related presenters such as `DataRegisterPresenter` and `RegisterPinPresenter` are moving to raw `BaseResponse` and `ApiResponse` types in their chain signatures. I will do the same here: use raw `BaseResponse` for the parameter and the cast.

Behaviour stays the same. `doFinally` still hides the loading indicator, and errors still go to `onRegisterFailed`. I could try to fully generify the data manager's return type instead. That is a wider change, though, and it does not fit the direction the neighbouring files are taking. I should still check what `checkRegistration` returns so the cast is valid. A test should confirm that any emitted response calls `onRegisterSuccess` and hides loading, and that an error goes to `onRegisterFailed`.